The customer-service response-time test seeds session members and messages, but then hands a hand-built binlog object straight to the statistics service bean. It also reads the result back through that bean's own query method. That is not how the data flows in service: session-close events arrive as binlog messages on the broker, and the dashboard reads agent statistics through the dashboard statistics interface exported over Dubbo. The test should exercise both of those real paths. It must still prove that a closed session yields the same per-agent average and first-response times, so that broken wiring cannot pass unnoticed.

Today the test inserts `im_session_member_rel` rows and two chat messages for a fresh tenant. It then builds a `MaxwellBO` for `dbsession.ol_info_session`: an update whose old image has `session_status` 0 and whose new image has status 1. It calls `updateCsResponse` with it. It then queries with `queryCsResponse`, using `tenantCode`, `isManager` 1 and a date range from 2026-04-30 to 2026-05-01. It expects two entries in `avgRspTimeList` with values 0 and 20, and a first-response value of 30 at index 1. All of this is in-process bean calls.

So two pieces go untested: the binlog consumer, meaning topic subscription, routing by database and table, and recognising the status transition, and the Dubbo export the dashboard consumes. A service that computes correctly but is never reached from the broker, or a Dubbo facade that maps fields wrongly, would still pass. The dashboard's `CsStatisticsService` now has a dc-im implementation that delegates to `CsResponseStatisticsService`, so the read side should go through that contract.

My plan is to drop the autowired service. I'll inject the binlog topic from `nicc-dc-config.binlog.topic` and the Dubbo group from `spring.application.name`, which matches the group the export is registered under. The test will publish the same update event to the broker, passing both the new row and the old image `{"session_status":0}`, because without the old image the consumer probably cannot tell that the session just closed. The sibling tests for message counts and session counts are moving to the same broker-driven style, so all three should share one helper for sending and awaiting. I considered mocking the listener or keeping the direct call for the write side. Both keep the routing untested, which is the gap I'm trying to close.

Processing is asynchronous now, so asserting right after sending would be flaky. I'll wait until `rp_cs_response_statistics` holds exactly one row for the tenant, and only then query. The wait is keyed to the per-run tenant (`"t" + System.nanoTime()`), so rows from other runs or other tests on the shared database cannot satisfy it early. If the consumer ever wrote a second row for the session before the first poll, the wait would time out instead of passing quietly, and I want that.

For reading, I'll build a `QryCsStatisticsListReqBo`. The tenant goes in `tenantCode_IN`, and `isManager` and the date range keep the same values as before. I'll call `qryCsStatisticsList` on a Dubbo reference for the group. I intend to reuse a `dashboard(group)` helper from `CsMessageIntfaceServiceTest` rather than duplicate reference setup; I still need to confirm that helper exists and is reachable from this test. The response field names change to `avgResponseSessionList` and `avgFirstResponseSessionList`. The facade therefore has to copy the internal `avgRspTimeList` and `avgFirstRspTimeList` across without reordering.

The expected numbers stay exactly as they were: code "0000", two average entries valued 0 and 20, and a first-response value of 30 at index 1. Keeping them fixed is the point. It shows that moving to the real ingest and export path changed neither the calculation nor the ordering of the per-agent series. If the Dubbo mapping dropped, reordered or mislabelled a series, these assertions would catch it.